The caption style list's diff callback overrides its base methods under the opaque names a() and b(), with each name used twice for different jobs. That makes it hard to read and easy to wire up wrongly. The methods and the class comment should use the standard DiffUtil callback names.

CaptionStyleDiffCallback extends BaseAdapter.DiffCallback and today overrides a() and b() with no arguments to return the old and new list sizes. It also overrides a(int, int) for item identity, which uses CaptionStyleBean.equals, and b(int, int) for content, which compares the icon URL and the resolved style path. The class comment also refers to a() and b(). Telling the four apart depends only on a single letter and arity, so a reader cannot see which is the size, the identity or the content check. I am renaming them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and updating the comment to match.

The method bodies stay as they are, including the known limits: only the two fields count as content, and two nulls compare equal. Because of @Override, the renamed methods will only compile if BaseAdapter.DiffCallback declares those same names. I still need to check that base class and any other subclasses or callers that use a() and b(). A test should pin down that a list update still gives the same positions and the same content-change results as before.